When a photo fails to decode, opening it in the text or sticker editor and then drawing or saving crashes the app. The editors should stay usable without an image, and saving should fail gracefully with the usual "保存失败了" toast rather than crash.

In EditView, getCropBitmap wraps sourceBitmap in a new Canvas unconditionally, and onDraw goes on to build the masking rects around the image after drawing the frame and delete icon. If the picture doesn't decode, sourceBitmap stays null, so both paths throw. The text editor probably hits the draw path as soon as a frame is rendered, and the save path as soon as save is tapped. StickerView and DrawPaintView have the same shape, with mainBitmap and cropBitmap, so they need the same treatment.

I'd rather guard at the point of use than keep the editor from opening. getCropBitmap returns null when there is no bitmap, which fits its "same object is returned" contract. The save code still needs a look to confirm it turns a null into the failure toast. In onDraw I return just before the masking bands, because they are only meaningful around a real image. The frame and delete icon are still drawn above that point. A test should damage a PNG's IDAT so it fails to decode. It should then confirm sourceBitmap is null, that confirming text and placing a sticker both draw, and that saving from the text, sticker and paint editors each shows "保存失败了".